The Sculk Gremlin's weapon roll picks from its weapon pool using a hard-coded bound of 4. That bound only works while the pool holds exactly four items. If anyone adds or removes a weapon, the roll either never picks some entries or throws an index error when the mob spawns. The roll should always cover the whole pool, whatever its size, so the pool can be edited safely.

At present, when the random check passes (0.7 on Hard, 0.4 otherwise), the mob equips a main-hand item from ancientDungeonMobWeapons. The index comes from pRandom.m_188503_(4). The list holds four entries: three vanilla items and ModItems.COBALT_SWORD.get(). It works today only because those numbers match, and the Javadoc says so openly by warning that the length must stay four. This kind of coupling breaks quietly. Shrinking the list gives an out-of-bounds exception during equipment setup. Growing it leaves the new entries unreachable.

The fix is to use ancientDungeonMobWeapons.size() as the bound. I could have added a named constant for the count instead, but that only moves the duplication somewhere else. The list's own size is the only value that stays correct. The list is built with Arrays.asList, which is fixed-size at runtime, but the source can still change. An empty list would still fail, so the pool must keep at least one item. I'll update the comment to drop the "must stay four" rule and keep the warning about class-load order. A useful test runs the roll many times and checks that every pool entry eventually appears and none fall outside it.